When axes persistence is switched on, the DME orbit charts do not reliably open on their own default angle span; at least some of them come up with a different domain range. Opening an orbit result should show the orbit's default angle window of -40 to 40 degrees on every one of the five DME result charts, whether or not axes persistence is enabled. Otherwise a user who keeps persistence on gets orbit plots framed wrongly and has to rescale each one by hand. The behaviour should be covered by a regression test.

The DME result charts come from SimulationResultsDME.toGraph, one per entry in NPPMDME.DME_SUFFIXES, and SELVINIAView has a useAxesPersistance flag that keeps axis ranges between charts. My guess is that with the flag on, an orbit chart's domain axis takes a persisted or generic range instead of the orbit's angle window. The fix belongs in the chart and axis-persistence code, and I still need to check exactly where the orbit path loses its default range. The existing DMERunTest cases only check the written output files, so nothing currently covers the chart axes.

The test I want models what a user does. It creates a "dme" model through view.newModel on the EDT, sets an FPDMEFlightOrbit as the flight parameters, adds a PreTraceDME initialised to DME defaults, and runs the model with the existing run helper, which goes through the calculation queue like the Run menu does. After that it turns useAxesPersistance on and loops over the first five suffixes with prefix DME_PREFIXES[0]. For each one it builds the chart frame on the EDT, reads the XYPlot's domain-axis Range, disposes the frame, and asserts Range(-40, 40), using the suffix as the failure message so a failure names the chart that broke. I check every chart, not just one, because each result type may reach the axis setup by a different path.

The flag is a field on a shared view fixture, so if it is left on it would leak into later tests. I reset it in a finally block. Disposing each frame inside the EDT block stops windows from piling up across the loop. The test needs imports for XYPlot, Range, FPDMEFlightOrbit, ChartFrameSELVINIA and SimulationResultsDME. It reuses ScatterersTest.onEDT for the chart work, the same way the new VOR chart test does.